Each test class clears the app's leftover static state by hand: notification lists, the maintenance flag, the last seen level, pending-update flags, the request queue and listener registrations. The copies differ and are easy to forget in a new class, so one test's leftovers can reach the next. Every test should start like a fresh process of the app without each class repeating this cleanup.

Right now the @After method forgetNotifications in StatusJobsTest resets WebHelper.userNotifications, WebHelper.maintanceState, WebHelper.lastSeenLevel, SettingsModel.completedApprove and FirebaseAndFirestoreHandler.userNotificationsUpdatedRequestPending. Other classes each keep their own slice. MembersTest clears the user lists and the visit pending flag and cancels Volley requests. UserSteps, PhotosAdsTestBase and ProfileJobsTest also cancel the queue. PhotosJobsTest empties the photo allow and request lists, and ChatJobsTest nulls the BaseActivity conversation registrations and clears userNewMessages. The real need is one reset of the app's statics that every test inherits. With that in place, these per-class copies are redundant and I can drop them, along with imports that become unused: FirebaseAndFirestoreHandler, SettingsModel and org.junit.After here.

Before deleting anything, I still need to confirm that the shared reset covers every field that is cleared here. It probably lives with AppTest. State that belongs to one class stays local: MyPhotosActivity.selectedPhotos, the ChatActivity and ImageDownloadHelper handlers, the conversation delegate and BillingClient.resetForTests. A test should pin down that a status test run after another sees no stale notifications, no maintenance state, a level of 0, no pending update flags and no late Volley answers.